Clean up the redundant casts on `findViewById` results across the Android codebase. Since API 26 and the matching support library, `findViewById` is generic and returns the expected view type. The explicit `(Button)`, `(TextView)`, `(ImageView)` and similar casts are now just noise. The IDE and lint flag them as redundant, which clutters the warnings list and makes real problems harder to spot. In `ProtocolDialog`, both `initView` variants are full of these. The goal is purely cosmetic: the code should read cleaner and the views should bind to the same fields as before.

Both static `initView` helpers in `ProtocolDialog` cast every `findViewById` lookup before storing it. The targets are the `btnCancel`, `btnOk`, `msgTv` and `scrollView` fields and the local `img`. The second overload also casts `title`. The target of each assignment already has a concrete type, so the generic `<T extends View> T findViewById(int)` on `Dialog` infers `T` from that type. The casts add nothing, and that is why they show up as redundant-cast warnings.

I'll drop the casts only where an assignment or declaration gives the compiler the type. Inline uses keep their casts. For example, `((TextView) dialog.findViewById(R.id.title)).setText(...)` in the first overload has no target type to infer from, so the cast stays. Removing it there would give a plain `View` with no `setText`. `CustomAlertDialog` has the same situation with `bind((Button) findViewById(...), ...)`. Whether that cast is still needed depends on `bind`'s parameter type, which I still need to check. `SmartScrollView` is a custom class, but it can still be inferred, because it should extend a `View` subclass. Behaviour doesn't change. The generic method still performs the same checked cast at the assignment, so a layout mismatch still throws `ClassCastException` just as it does now.

The same sweep covers other classes: `QrTestActivity`, `WelcomeActivity`, `CustomAlertDialog`, and a `(List<Object>)` cast in `MainAdapter` whose argument probably already matches the parameter type. I'll also need to confirm the compile SDK is at least 26, so that the generic signature exists. No new test is really needed. The check is that the project compiles and that the dialogs still open and bind their views correctly.